The presenter activity base class exposes its Koin scope under an unclear type name and gets it through an unclear helper call. It should expose the standard Koin `Scope` for the activity, so subclasses and the shared Koin wiring can use the normal, readable API.

Today `BasePresenterActivity` declares `scope` as an open property of type `t.a.c.l.a`. Its getter calls `org.koin.androidx.scope.a.e(this)`. Neither name says what it is, and any subclass that overrides `scope` is tied to that type. The code around it is moving to `org.koin.core.scope.Scope` and `get`. For example, `ConstructorInvoker.buildArguments` now takes a `Scope`, and the dashboard definitions take `Scope` and `DefinitionParameters`. So this property should hand out the same public type, or callers would need mismatched types.

I'll keep `scope` as an open property with a getter and return `currentScope` from `org.koin.androidx.scope`. That is the activity-bound scope the helper most likely stood for. I won't cache it in a field, so the scope still follows Koin's lifecycle handling. I still need to look at subclasses that override `scope`, because they must change their declared type too. A test should check that a presenter resolves through `scope` in a subclass activity. It should also check that repeated reads within one activity return the same scope.